The offers list for task creators no longer builds. The nested item types in the offers view and their fields have been renamed, but the view holder for stub offer rows still imports the stub offer item under its old parent type and reads the offer's reference and URL through the old property name. The holder should compile against the current item model. Every clickable area and the avatar should keep behaving as before, using the same reference and URL from the bound item.

Right now OfferInfoHolder imports StubOfferItem as OffersView.Item.StubOfferItem. Five click handlers call listener.onPrimaryAction1 with the clicked view and boundItem.offer.ref and boundItem.offer.url. The handlers are on badges, iconFrame, sideFrame, helpButton and extraFrame. For helpButton the anchor passed is binding.helpButton itself. The bind step stores the item and loads the avatar from item.offer.url. The model side now nests these rows under OffersView.OffersItem, and the payload is exposed as stub, so both the import and every .offer access fail.

I only adjust references here: the import path, and offer becomes stub wherever ref and url are read. Each click target, the anchor view passed for helpButton, and the choice of url for the avatar load all stay as they are. I don't add an alias for the old name or keep a compatibility property on the model. Sibling holders like OfferCardHolder and OfferBackgroundHolder are moving to the same names, so a shim would just leave two spellings around. Note that OfferCardHolder loads its avatar from ref while this holder uses url. That difference already exists and is out of scope for a rename.

The listeners that don't touch the offer payload, such as ratingRow and nameText, should need no edits. I still need to confirm they don't reference renamed members. A test should bind a StubOfferItem with a known ref and url, then click each of the five wired views. Each click should invoke onPrimaryAction1 with those exact values, and helpButton should pass itself as the anchor. The test should also check that the avatar loader receives the stub's url.